When a user logs in, switches account, or logs out, the cached list of followed model ids is cleared. But a fetch that was already in flight can finish afterwards and write the previous user's ids back into the cache, so the app shows stale follow state for the wrong account. Responses requested before a reset should not repopulate the cache.

Today the repository keeps `attentionModelIdsBean` as a cache. Two RxBus subscriptions, on "rxbus_userinfo" and "rxbus_clean_userinfo", null it out. `genAttentionFromNetwork` resolves the address, calls `getUsersAttentioIdList`, passes the result through `RxUtil.businessError()`, and stores it in `doOnNext`. Nothing links a response to the request that produced it. So if the user changes while a request is pending, the reset happens, and then the old response lands and overwrites the cleared field with the previous user's data. The field is also written from the bus callbacks and from the network callback with no synchronization, so visibility across threads is not assured.

I'll add a generation counter that each reset increments under `synchronized (this)`. The network method captures the counter when it is called and writes the cache only if the counter has not moved. The read, the compare and the write all happen under the same lock, so a reset cannot slip in between the check and the store. I prefer this to disposing in-flight requests, because callers still get their response, and it does not tie the repository to subscription lifecycles. The capture happens when the Observable is built, not when it is subscribed. That is fine if callers subscribe right away, but it probably needs a look at the call sites. A test should start a fetch, fire a reset before it emits, and check that the cache stays null. A fetch with no reset should still fill the cache.